The `onCreateView` method of `PlaylistDetailFragment` is annotated with a bare API level of 21. A reader has to know that 21 means Lollipop, and the number is easy to mistype. The annotation should state its intent by name so the minimum API is clear and harder to get wrong.

Right now `onCreateView` in `PlaylistDetailFragment` carries `@TargetApi(21)` alongside `@SuppressWarnings("null")` and `@Override`. The number tells lint that the body may use Lollipop-level APIs, but a raw 21 is a magic number. It doesn't say which release it refers to, and a typo would quietly change which calls lint lets through. I want to express the same level through the platform constant `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That way lint's behaviour doesn't change, and neither does anything at runtime, since the annotation only affects static checks.

For that I need to import `android.os.Build` next to the other `android.os` imports. I'm not changing the other annotations or the method body. There isn't really anything to unit-test here. What matters is that the project still compiles and that lint reports the same results for this method as before. It would also be worth checking whether the file has any other bare API numbers.